The settings screen and other composables draw text through a general-purpose helper class whose name says nothing about what it holds. They also start their modifier chains from a dedicated empty-modifier singleton and not from the standard Modifier starting point. That makes the text calls hard to find and the modifier usage inconsistent across the codebase. I want every text call to go through one clearly named text entry point and every modifier chain to start from Modifier.Companion. What the user sees must stay exactly the same: the account card, the connector tools list, and the "account_message" test tag.

Today `SettingsComposable.invoke` binds a local `emptyModifier` to `EmptyModifier.INSTANCE`. It then uses that local as the root of several modifier chains: `UiCalls.size(emptyModifier, 20)` and `UiCalls.size(emptyModifier, 22)` for the spinners, `TestTagKt.testTag(emptyModifier, "account_message")` for the message line, and `UiCalls.padding(emptyModifier, 14)` for the empty-tools caption. Every piece of text on this screen goes through `ComposeUtils2.textField`. That covers the "reading account", "logging in" and "local mode" labels, the logged-in display name, the two captions, the account message, and the connector-tools empty text. The name `ComposeUtils2` is unclear and says nothing about text, so finding every text call site means grepping a grab-bag class.

The goal is a naming and entry-point cleanup, not a behaviour change. I want the text composable reached through a home whose name says it is about text. I also want modifier roots to come from `Modifier.Companion`, which is the standard way to start a chain. Using the companion means helpers receive a plain `Modifier` and do not depend on the special empty singleton type.

I am keeping the local variable name `emptyModifier` and only changing its type to `Modifier.Companion`. That way the many uses further down in the method do not have to be touched. I could inline `Modifier.Companion` at each call, but that spreads the edit across far more lines with nothing gained. For the text calls, I am leaving every argument exactly as it is: the text, the modifier, the colour longs such as `.s` and `.w`, `TextLayoutSettings(3)`, the style taken from `Typography`, and the trailing changed/default masks (65534, 65018, 65016, 65528). Only the owning class of `textField` changes. The new entry point has to keep the identical parameter list and default-mask meaning, or the defaults will silently shift.

There are a few edge cases. `UiCalls.size`, `UiCalls.padding` and `TestTagKt.testTag` now receive a `Modifier.Companion` in place of `EmptyModifier`. They probably already take `Modifier`, and the companion is a `Modifier`, but I need to check that none of them is typed narrowly on the old singleton. Composition group keys such as -1769667000 and -1768016343 stay as they are, so restart and skip behaviour should not move. The Chinese literal strings are passed through untouched.

The same replacement is needed wherever else the old helper and singleton appear. `ComposeContentLambda6`, `SettingsLambda3` and `ComposeLambda3` all call `ComposeUtils2.textField` and use `EmptyModifier.INSTANCE` in the same way, and other files probably do as well. I should search the whole project so that no caller of the old text helper is left behind. Once nothing references it, I can decide whether to delete the old helper.

For tests, the strongest check is that the account card renders the same thing in each state: loading, logged in with a nickname fallback through `nameOrDefault`, logging in, and local mode. The existing UI test that finds the message by the "account_message" tag must still find it and see the same text. A snapshot or semantics check on the connector-tools empty caption, padded by 14, would confirm that the modifier root change did not alter layout.